The object view model factories still type their loaders as returning ObjectWithDetails. That blocks loaders from returning any other model object, and it no longer matches the pooled ObjectViewModel. These factories should accept loaders that produce any ModelObject, so any model object can feed an object view model.

ObjectViewModel3 is a Function0 producing a ViewModelProvider.Factory. It carries a suspend loader typed RepoDep.(parent: Long, self: Long) -> ObjectWithDetails?. It looks up the repo dependency and probably forwards the loader to ObjectViewModel3Factory. I am already widening that factory, and ObjectViewModel5Factory, to return ModelObject?. The saved-state factory now builds an ObjectViewModel keyed by ModelObject::class and backed by dep.objectPool. If ObjectViewModel3 keeps the narrower ObjectWithDetails type, its loader no longer lines up with the factory it feeds. Its callers also stay stuck with the old type.

I am widening the lambda's return type here rather than adding casts at each call site. Existing loaders that return ObjectWithDetails? should still compile, assuming ObjectWithDetails is a ModelObject. That needs checking. The body needs no change beyond importing com.zenlevo.mercurymodel.ModelObject. I still need to check call sites that read loader results as ObjectWithDetails. A test should confirm that a loader returning a plain ModelObject, or null, passes through ObjectViewModel3 to its factory without a cast failure.